The generated binding classes for our UI components, such as the Bnext button, still call text-binding helpers that are imported from assorted local packages rather than the standard data binding adapter. They also lack the generic variable-setting entry point and the field-change hook that data binding expects. So layouts cannot set their variables through the usual ID-based path. The aim is for these bindings to work with the standard data binding runtime and take their variables by ID.

Right now executeBindings in the button binding pushes text into titleView and subtitleView through TextBindingAdapter.setText, imported from an adapters package. The dirty masks are 160 and 136. The class also has no setVariable or onFieldChange override. Anything that sets variables generically, by variable ID, probably gets nothing. The other bindings in the same group have the same gaps, and their imports vary: adapters, app.adapters, app.bindingadapters, and a fully qualified ui.databinding path. The fix is to move everyone onto androidx.databinding.adapters.TextViewBindingAdapter. I am not writing yet another local shim. The text-setting calls keep their targets and their mask checks, and only the class they go through changes.

For setVariable I map each variable ID to its typed setter and return true. The cases are 13 for title, 35 subtitle, 43 iconVisible, 44 loading, 49 enabled, 74 expanded and 120 description. Any unknown ID returns false. These IDs have to match the generated BR constants, and I still need to check them, because each class uses its own numbers. There are no observable fields, so onFieldChange just returns false. The casts will throw on a wrongly typed value, and that is acceptable. Tests should check that each known ID routes to the right setter, that an unknown ID returns false, and that text still lands on the intended views.